When the crop screen is configured with a positive output width and height, the saved JPEG ignores those dimensions and keeps the crop's native size. Without a requested size, it may be sampled instead. A requested output size should be honored when both dimensions are given, and ignored otherwise.

Right now the save path picks `CropImageView.RequestSizeOptions.NONE` when both `mOutputWidth` and `mOutputHeight` are greater than zero, and `SAMPLING` in every other case. That is backwards. When the caller gives real dimensions, NONE probably tells the crop view to skip resizing, so the width and height passed to `saveCroppedImageAsync` have no effect. When the dimensions are zero or negative, SAMPLING asks the view to sample toward a size that is meaningless. The comment above the line states the same inverted rule, so it has to be corrected too.

The fix is to swap the two branches and leave the condition alone. SAMPLING is a reasonable choice over the resize options because it probably downsamples the decode without needing an exact match, which suits a JPEG at quality 90. I should check how the library treats a zero requested size under NONE. The edge case is one positive dimension and one not, which should still fall to NONE. A test should save once with both sizes positive and once with one of them zero, then assert the output's dimensions in each case.